The add, sub and mul helpers in UtilsBigDecimal give results that are off by one cent. The current code even documents that add(0.29, 0.0) returns 0.28. These helpers are supposed to do exact decimal arithmetic and truncate to the requested number of places. Truncating the double's binary approximation instead of the number the caller typed silently loses value. I want these methods to treat their inputs as the decimal values they print as, so that add(0.29, 0.0) yields 0.29 and similar cases come out right.

Right now add, sub and mul each wrap their Double arguments with the BigDecimal(Double) constructor. That constructor captures the exact binary value of the double, so 0.29 becomes something like 0.28999…. The result is then truncated with setScale and ROUND_DOWN: to DECIMAL_POINT_NUMBER places in add and sub, and to decimalPoint places in mul. Truncation is unforgiving here, because any representation error below the true value drops the last kept digit. The existing comment in add admits this and gives the 0.29 to 0.28 example.

The fix is to build the operands with BigDecimal.valueOf(Double). That goes through the double's canonical string form, so 0.29 becomes exactly 0.29. Then add, subtract and multiply run on clean decimals, and ROUND_DOWN only cuts off digits that really exist. I'm not switching to HALF_UP rounding as a workaround, since truncation is the documented contract. I also have to change the comment in add so it describes the new behaviour. The BigDecimal(Double) pattern probably appears elsewhere in the project too, and that still needs a look.

One edge case: valueOf uses Double.toString, so very large or tiny values come through in their shortest round-trip form. That's fine for these methods. Tests should pin down add(0.29, 0.0) == 0.29. They should also cover a subtraction whose exact decimal result already has two places, so sub can't lose a cent. For mul, a product like 0.29 × 1 with decimalPoint 2 should give 0.29 and not 0.28.